When the exchange currency screen opens without its withdraw data extra, the activity calls finish() and returns before super.onCreate runs. Android requires super.onCreate to be called, so this path can crash with SuperNotCalledException. The screen should close cleanly without crashing and without touching the missing data.

At the moment, onCreate reads withdrawBean from the intent. When it is null, onCreate calls finish() and returns early, skipping super.onCreate. An Activity subclass has to call through to super.onCreate even when it is finishing, or the framework throws. The early return exists so that the later withdrawBean!! reads never run with null, but it breaks that framework contract.

I want to keep the finish-and-return shape and add a super.onCreate call before the return. The catch is that the base class BaseBindingActivity probably inflates the binding and calls initData from its own onCreate. In that case super.onCreate now runs with a null withdrawBean and initData would hit the !! dereference. So initData needs a null guard that returns early. I also need to check whether the base class calls other hooks that read withdrawBean!!. I will update the comment to match the new flow. A test should launch the activity with no DATA extra and check that it finishes without throwing.